The home feed header view is hard to read in two places. The field holding the screen's width and height is named as if it were a location, which misleads anyone reading the layout code. The ad banner's indicator position is set with a bare magic number, so readers cannot tell where the dots go without checking the banner library. Both should say what they mean, and the banner's behaviour and layout should stay exactly as they are now.

In JxHeadView the constructor stores the result of DensityUtil.getInstance().getWidthAndHeight(context) in a field named localtion. That name reads as a misspelled "location", but the value is really the screen dimensions. I'll rename it to screenSize and update the constructor assignment. The field is private, so every use sits in this class. I still need to check each remaining reference, probably in the scroll-width calculations, so none is left under the old name. Since the type stays int[] and only the name changes, each reference should need nothing more than the rename.

The ad banner, bannerGg, calls setIndicatorGravity(2). I'll replace the literal with IndicatorConfig.Direction.RIGHT from the banner library and add that import. I'm assuming RIGHT has the value 2. If it doesn't, the indicator would quietly move to another side, so I'll confirm the value in the library before relying on it. I prefer the library's own constant over a local one because it stays correct if the library ever changes its numbering.

The contract interface cleanup elsewhere, where the boolean parameter is renamed to success, follows the same readability goal. Implementations may keep their own parameter names, so they don't need to change. There is no behaviour change, so a test would only need to confirm the banner indicator still shows on the right and the header layout is unchanged.